In the hot topic list, a post that keeps its id and thumbnail but changes its title, type or link is not redrawn. The row shows stale text, and tapping it opens the earlier target. Every field the row displays or uses on click should refresh.

Right now the DiffUtil callback in HotTopicAdapter treats two PostItems as having the same contents whenever post.id and post.thumbnail match. When a refreshed list changes only title, type or link, areContentsTheSame returns true, so the row is never rebound. It keeps the old text, and its click handling probably still holds the earlier item. I could drop the custom comparison and rely on data-class equality, but PostItem or post may carry fields the row ignores, and that would cause needless rebinds. I may also not know whether equals is structural for these types. So I'll list the relevant fields explicitly: id, thumbnail, title, type, link, and externalCode.webview, which the click path probably reads to decide how to open the link. externalCode looks non-nullable from how it is accessed, but I should confirm that before dereferencing it.

A test should feed the adapter two lists that differ only in title, then only type, link or webview. Each time it should confirm that the row rebinds and that the click uses the new values. A list with no changes should produce no rebind.